When the transport screen's view is recreated, for example after returning from the back stack, its page list gets the upload and download pages appended again. The list then grows past two entries and drifts from the pages the child manager holds. A recreated view should keep exactly the two original pages.

Right now, each time the view is built, TransportF appends a fresh UpLoadFragment and DownLoadFragment to `fragments`. That list is a field, so it probably outlives the view. When the view is made again it grows to four entries, then six. The comment says onDestroyView casts by position, and the child fragment manager still holds the pages it had before. So the list ends up with extra instances that were never attached, and any lookup by index may reach a page that is not the live one.

The simplest fix is to fill the list only when it is empty. A recreated view then reuses the two instances the child manager already tracks, and the add order that fixes the page indices stays the same. I could clear the list and add new pages instead, but then the list would stop matching the pages the manager restores. A test should recreate the view and check that `fragments` still holds exactly two entries, an upload page at index 0 and a download page at index 1, and that these are the same instances as before.